Screens and use cases that work out the language and city from onboarding data can crash when that data has an empty languages or cities list. One example is filtering cached nearby stores by the session's first onboarding city. Reading "the first entry" should never throw. An empty list should behave like a missing value, so the existing fallbacks (device locale, stored country, defaults) apply. This matters across the many places that do this lookup, not only the nearby view model.

Today the code reads the first element with `get(0)` after safe calls. The safe calls cover a null session or a null list, but an empty list still throws IndexOutOfBounds. Some call sites check for emptiness first. In NearByViewModel, the languageId check tests `size!! > 0`, and the stored-JSON branches check `isNullOrEmpty()`. Those are only fragile, not broken. The real exposure is in the nearby store filter: it reads `onBoardingInfo?.cities?.get(0)` inside the `filter` lambda with no guard at all, so an empty cities list crashes the whole store list. Elsewhere, such as GetCategoryDetails with `country?.languages?.get(0)` or reading languages from ON_BOARDING_INFO JSON, the same pattern appears with no emptiness check on the stored data.

I'll swap every `get(0)` on these lists for `firstOrNull()`. That fits the existing `?.id ?: fallback` chains, so an empty list falls through to the locale helper or stays null, just as a null list already does. I could add more size checks or try/catch at each site, but that spreads the logic out and is easy to miss; one consistent idiom everywhere is simpler. In the store filter, an empty cities list now gives a null left side, which compares unequal to `it.cityId.toString()`. That probably filters out every store instead of crashing. A test should build a session with empty cities and languages and assert that no exception is thrown, that languageId falls back to the locale, and that the filtered store list is empty.